The retry callback for failed loads is a standalone `RetryClickListener` type in the error views package. It is kept apart from the `FailedToLoadView` it serves. Fold the callback into that view so the contract lives with its owner, and update every screen that forwards a retry listener.

Right now `PodcastAllEpisodesViewImpl.setRetryClickListener` takes a `RetryClickListener` and passes it straight to `failedToLoadView.setRetryClickListener`. The same pattern repeats across many view implementations: search results (both versions), station clips, highlights, most popular, local stations settings, category search, episode and collection. Each imports the separate top-level type only to forward it. Since the listener exists only for `FailedToLoadView`, I'm nesting it there as `FailedToLoadView.RetryListener`. These classes already import `FailedToLoadView`, so the extra import goes away. I'm keeping a simple type swap rather than adapting between two types, because an adapter would leave two names for one concept.

This is a breaking signature change. The view interfaces, such as `PodcastAllEpisodesView` and the `setOnRetryClickerListener` declarations, have to change with it. So do the controllers that build the listeners and `FailedToLoadView`'s own setter. I still need to check that no caller references the old type. The method names stay the same. There is no behaviour change, so the compiler is the main check, plus a test that tapping retry on a failed view still reaches the controller.